The GPS screen's code has a few rough edges that make it harder to read and maintain. The broadcast for location provider changes is registered with a hand-typed action string instead of the platform's published constant. The latitude accessor on BestLocation is spelled getlat, which breaks Java naming conventions and sits oddly beside the other accessors. The dialog builders in the enable and disable prompts are named aletr, a misspelling that keeps catching readers' attention. The screen's behaviour and the dialog text should stay exactly as they are. Only the naming and references should become clear and conventional.

Today GPSFragment registers locationReceiver in its resume path with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". That string is the value of LocationManager.PROVIDERS_CHANGED_ACTION. Using the constant sends the same broadcast action, so the receiver fires under the same conditions. It also removes the chance of a typo in a hand-written action name, which would fail silently and never deliver the broadcast. The comment about pairing registration with unregistration in onPause still holds, because nothing about where or when the receiver is registered changes. I need to check that LocationManager is imported in this file, and add the import if it isn't.

The list of location details reads the latitude via location.getlat(). BestLocation defines that accessor, and I'm renaming it to getLat() there so it follows camel case like a normal getter. That is a rename across files, so every caller has to move with it. The call in this fragment is one. Other classes probably call getlat too, and I need to search the whole project for remaining uses before building, or compilation will fail. The value is still concatenated with "" into the "Latitude" item's description, so the displayed text doesn't change.

In ShowDisableAlert and ShowGPSAlert the local AlertDialog.Builder is named aletr. I'm renaming it to builder in both methods. It is a local variable, so the rename can't leak outside those methods. I'm deliberately leaving everything else as it is. That covers the message strings, including the slightly awkward "GPS is enable in your device", plus the button labels "Disable", "Enable" and "Cancel", setCancelable(false), and the onClick bodies. Changing user-visible text or control flow belongs in a separate change. The two methods duplicate each other almost exactly and could share a helper. I'm not extracting one now, because that would mix a structural refactor into a purely cosmetic pass.

The only edge worth thinking through is the constant. I have to confirm it resolves to the same action string, which it does by definition. I also have to confirm it exists at the minimum API level the project targets. It has been part of LocationManager for a long time, but I'll still look at the minSdk setting.

For verification, the point to pin down is that behaviour is unchanged. The project must compile with no remaining reference to getlat. Toggling location services while the fragment is resumed must still trigger the receiver and refresh the list. Both dialogs must still show their existing messages and buttons and stay non-cancelable. A unit test on BestLocation could assert that getLat returns the stored latitude.